The newspaper content list in NewspaperContent2Fragment still uses the one-off pull-refresh RecyclerView that lives inside the newspaper module. The list should use the app's shared spring RecyclerView in the common view package, so it behaves like the other lists and the module's private copy can eventually go away.

Today the fragment imports PullRefreshRecyclerView from the newspaper module's anotherRecyclerView package and declares m_list with that type. The replacement class already lives in com.galnonia.newsapp.view, so the change is to swap the import and the field's declared type so m_list becomes a SpringRecyclerView. No other file is part of this change. The fragment body that inflates and binds m_list probably casts from findViewById or a view binding, and that cast has to match the new type. The layout XML must also use the spring view, or a ClassCastException will surface at runtime.

I still need to check that every call the fragment makes on m_list exists on SpringRecyclerView. That means the refresh or load-more listeners, the completion callbacks and setAdapter with m_adapter. Any call that has no counterpart will fail to compile and needs adapting.

A quick manual test should pin down three things. The list inflates without a crash. Data from m_url populates through m_adapter. Pull-to-refresh still triggers a reload.